The Javadoc comments in CacheManager are in Chinese but use half-width ASCII punctuation (commas, colons, semicolons). That reads inconsistently with standard Chinese text. Please switch them to full-width Chinese punctuation so the documentation matches normal Chinese typographic convention and reads cleanly.

The three Javadoc blocks in CacheManager, on the class, getCacheSize and clearCache, mix Chinese text with ASCII ",", ":" and ";". This is purely a documentation style problem. The fix is to replace each of them with its full-width form (，：；) so the Chinese reads naturally. Nothing about behaviour changes. getCacheSize still adds the sizes of the cache dir and the external cache dir. clearCache still starts by deleting the contents of the cache dir. The quoted examples "30KB" and "75MB" stay as ASCII, because they are literal values rather than prose, and so do identifiers like flag and false.

The brief mentions no other files, so I need not apply the same punctuation pass elsewhere. No test is needed because only comments change. A successful compile is enough to confirm nothing broke, and the file must keep being read as UTF-8 so the full-width characters survive.